The focus ad helper's methods for sound volume and sound-on state crash with a NullPointerException when given a null poster. Callers should instead get the usual defaults: a sound rate of 50 and sound off. This keeps ad playback from crashing on incomplete data.

Right now getFocusSoundRate and isFocusSoundOn read adFocusPoster.video_property straight away. A null poster therefore throws before the existing null checks on video_property and sound_rate get a chance to run. Both methods already have a fallback for missing data: 50 for the rate, and false for sound-on when video_property is missing. A null poster is just another case of missing data, so the simplest fix is to add a null check on the poster itself at the front of each condition. That way it hits the same fallback.

I could make callers guard against null instead, but the helper already takes defensive defaults, so keeping the check inside it is more consistent. Other helper methods in this class that touch the poster probably deserve the same look. Tests should pin down four cases: a null poster gives 50 and false; a poster without video_property gives the same; an explicit muted_play of true gives off; and a null muted_play gives on.